The wallet cash-extraction test in WalletActivityTest is flaky. The wallet store updates (diamondCount, cashCount) before the result dialog appears on screen, so the test sometimes reads the wrong dialog, or none at all. It should wait for the actual result dialog before checking its text.

Right now the test waits until wallet.get("diamondCount") is "60" and checks that cashCount is "14.50". Then it grabs ShadowDialog.getLatestDialog() straight away and reads R.id.diamond_used from it. The store is updated before the answer reaches the UI, so at that moment the latest dialog may still be an earlier one, probably a confirmation or loading dialog, or there may be none yet. In that case findViewById returns null or the text is wrong. Waiting on the store is not enough to know the UI has caught up.

I'll reuse the existing waitFor helper and poll until getLatestDialog() is an instance of CashExtractDailog, which is the wallet's result dialog type. That needs a new import. Checking the type is better than waiting on the view's text, because it also guards against a null dialog or a view that is missing, and the text assertion afterwards stays exact. The later wait on the diamonds TextView stays as it is.